The Java callers of CoroutineUtils wrap every lambda object in a raw cast to Function0 or Function1 before passing it to runOnUi or setOnClick. These casts are noise and raise raw-type warnings. The calls should pass the lambda objects directly while behaving exactly as they do now.

In BindItemLambda.invoke, the click handler is passed as (Function1)(new ItemClickLambda(this)). ItemClickLambda is probably already a Function1, so the raw cast adds nothing except an unchecked-type warning. Removing the cast leaves Function1 unused, so that import goes too. The call still resolves to the same setOnClick overload, and the handler still captures this binding, so a recycled holder keeps reporting the directory most recently bound to it. Before dropping the cast, I need to confirm that ItemClickLambda's declared supertype matches setOnClick's parameter type, because otherwise the call will not compile.

The same cleanup applies to the other callers: the runOnUi calls in the snackbar lambdas, ViewStateLambda and both adapters, and setOnClick in BindCursorRowLambda. In the adapters I also drop the redundant casts on findViewById, on the list get and on the view-holder return, and remove any imports left unused. Nothing changes at runtime, so a test only needs to show that binding still sets the title and that a click reports the bound directory.